The search adapter test only checks the sticky-header contract in isolation. It calls getHeaderView and getHeaderId directly on SearchAdapter_dc inside a plain ListView, so it never shows what a user actually sees: whether 商家 sits over the store rows, 商品 sits over the food rows, and rows inside a run carry no repeated header. I want the test to check the list as a real sticky-header screen renders it, with more than one store.

Today the search test builds SearchAdapter_dc with one store and one food. It puts the adapter in a plain ListView through lv and reads headers by calling getHeaderView(0/1) and comparing getHeaderId values. That proves the adapter answers those calls. It says nothing about how StickyListHeadersListView groups rows. A wrong header id on a second store row would still pass, because there is only one row per section. The sibling menuFood tests have the same weakness, and they move the same way in the test base.

I'll render through the sticky helper from the test base. It hosts a StickyListHeadersListView and returns its wrapped list, whose rows are WrapperViews. The item helper gives me the row content, and the header helper gives me the 商家/商品 text, or null when a row sits inside a run. I add a second store, id 6 named T, so the expected headers become 商家, null, 商品. That pins down both the section boundary and the suppression of a repeated header. A missing store row would also shift the food into the wrong slot and break the expected list.

Rows are now WrapperViews, so reading text and clicking must go through item(...) rather than row(...). The click on the first store still has to start StoreDetailActivity_dc with extra_id 5 and no extra_food_id. The store row's buy count 已售12, T's name, and the food row's name, store name and ¥8.00 price are asserted together so the row content is still covered.